The QA case viewer hardcodes 50 as the last case. Next-case wrap-around, previous-case wrap-around, the Finished footer, the menu list and the previous-button listener all use it. If the case list changes size, they fall out of step with the data. Navigation should follow the actual number of cases.

Today QaCaseView treats case 50 as the end in three places. onNextCase wraps 50 back to 1. onPreviousCase sends 1 to 50. getFooterHtml offers the Finished button only at 50. The real source of cases is the CaseData.cases array. Nothing ties the literal to that array's length, so adding or removing a case quietly breaks navigation and the Finished button. I'll compare against CaseData.cases.length instead. That keeps one source of truth without adding a separate constant that could drift too.

The same literal is repeated elsewhere. PreviousCaseListener duplicates the wrap-to-50 logic, and QaMenuView loops from 1 to 50 to build its rows. Both need the same fix. The TADA variant has the same problem with 10 against QaCaseRegistry.cases, so it gets the same treatment. Case numbers stay 1-based, so length is the last valid number. An empty array would need a look. Tests should check that Next from the last case goes to 1, Previous from 1 goes to the last, and the Finished footer appears only on the last case.